Local variable names across the activities and services carry meaningless numeric suffixes: the SharedPreferences handle is called prefs1 (or sp1) and share intents are called intent1, even where no second variable of that kind exists in scope. One service even names a local Intent1, capitalised like a class. This makes the code read as if a second preferences object or intent were in play, and it is inconsistent with normal Java naming. The wanted outcome is plain, conventional names throughout, with no change in behaviour, preference keys, share URLs or intent flags.

In the railway activity, onCreate opens the app's SharedPreferences under the name from R.string.prefs_name, binds it to prefs1, and reads "myoji" to build the greeting in commentsTextView. The result handler opens the same preferences again as prefs1 to check whether "music" equals "1" before playing shortSound2. The three share listeners each build an Intent named intent1 for the tweet, Facebook dialog, or LINE URI. They set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK on it and start it. None of these scopes has a prefs2 or intent2, so the suffix tells the reader nothing and suggests there might be a sibling variable.

The cause is naming, not logic. The suffix habit seems to be copied from activity to activity: the MLIT and government activities, the village detail screen and the FCM listener all repeat it, with sp1 in one place and Intent1 in another. I want a single rule. The preferences handle becomes prefs, or sp where a file already uses that shorter form, and the intent becomes intent. That makes each file match ordinary Java conventions.

I am renaming rather than pulling preferences access into a shared helper on TemplateGameMainActivity, even though the identical getSharedPreferences(getText(R.string.prefs_name).toString(), Context.MODE_PRIVATE) call begs for one. A helper would change structure across many files and mix a refactor into what should be a purely mechanical cleanup that reviewers can verify line by line. Similarly, I leave the duplicated share-URL construction alone. The unused AudioManager call and the unused prefs lookups in the MLIT share listeners also stay untouched apart from the rename.

The edge cases are about shadowing and collisions. Inside anonymous OnClickListener classes, a local named prefs or intent must not hide a field of the same name that later code relies on. I need to check that RailwayActivity and the other activities have no field called prefs or intent. The same check applies to the FCM service, where intent must not collide with anything in sendNotification. Lowercasing Intent1 to intent is fine there because the class reference Intent.FLAG_ACTIVITY_CLEAR_TOP still resolves to the type. In GovernmentActivity the name sp is already free, and edit still derives from it. Every use site has to move with its declaration, including the PendingIntent.getActivity argument, or the build breaks, which the compiler will catch.

Beyond this file the same rename goes into the MLIT, government, village detail and FCM service files. Other files with the same pattern probably need it too, so I'll search for prefs1, sp1 and intent1 project-wide to avoid leaving a half-converted codebase. Keys, default values, URLs and flags must remain byte-for-byte identical.

For verification, a clean compile is the main guard. Beyond that, tests or a manual pass should confirm a few things. The greeting still includes the stored myoji. The result sound plays only when "music" is "1", including when the key is unset. Each share button launches an ACTION_VIEW intent with the same URI and the combined NEW_TASK and MULTIPLE_TASK flags. On the FCM side, the notification's PendingIntent should still target SplashActivity with CLEAR_TOP, and oldregId should still be written after a send that did not throw.